AdEnqueueTask keeps its ads in a raw List and casts every element back to Ad while iterating. This hides the element type from the compiler and from readers. The field and constructor should state that they hold ads, so a wrongly typed list fails at compile time rather than at run time, and the loop should not need a cast.

Right now ads is a raw List, and the constructor accepts any raw List. In run(), a raw Iterator walks the list and casts each element with (Ad)iter.next() before wrapping it in an HttpRequestContext with DownloadPriority.DEFAULT. If someone passed a list holding something other than Ad, the failure would be a ClassCastException deep inside run() on whatever thread executes the task. The compiler would not catch it, and it also warns about the raw types. Parameterizing the field, the constructor parameter and the iterator as List<Ad> and Iterator<Ad> removes the cast and moves that check to the call site.

Behaviour does not change. The loop and the skip-on-null handling stay as they are. I am keeping the explicit iterator loop instead of switching to for-each so the edit stays narrow and matches how the other loops in this cleanup are written. Callers that build the list still need a look, since a raw or differently typed list passed to the constructor may now cause a warning or a compile error. A test only needs to confirm that enqueueing a List<Ad> still processes each ad as before.